The invoice cloud callback service compiles with many raw-type and unchecked warnings. It uses untyped collections and iterators, diamond-less `new HashSet(...)`, `new ArrayList()` and `new HashMap()`, and casts that do nothing, such as on `JSON.parseObject` results, `toArray` results and map lookups. This noise hides real warnings and makes the issue, invalid and write-back paths harder to read and review. Please tidy the class so that collections and iterators carry their element types and needless casts are gone. Issue callbacks, splitting, write-back to business bills and invalid callbacks must behave exactly as they do now.

The class already declares most of its variables with proper generic types. It fills them from raw constructors like `new HashSet(1)`, `new ArrayList()` and `new HashMap()`, and walks collections through raw `Iterator` variables whose `next()` results are then cast to `BFRow`, `DynamicObject` or `Map`. On top of that there are casts the compiler already knows are redundant. `JSON.parseObject(..., JSONObject.class)` already yields a `JSONObject`, `toArray(new DynamicObject[...])` already yields a `DynamicObject[]`, `linkBills.get("ar_busbill")` is typed as `HashSet<Long>` by the map's declaration, and the `(String)` and `(CharSequence)` casts on `entryIdMap.get("sourceId")` act on a value that is already a `String`. None of this changes runtime behaviour. It only produces unchecked warnings and clutter.

The approach is mechanical and stays local. I use the diamond on each raw constructor and give each iterator its element type: `Iterator<BFRow>` over `loadSourceRowIds`, `Iterator<DynamicObject>` over entry collections, and `Iterator<Map<String, String>>` over `sourceAndTarget`. Then I drop the casts on `next()`. I remove the other redundant casts listed above the same way. I am not converting every while-iterator loop to an enhanced for. Those loops are long, and keeping their shape keeps the review easy and the risk low. The typed iterator already removes the warnings. The tangled nested `while (true)` loops in `clearSrcBusBill` also stay as they are, because changing their structure is not the goal here.

One loop I do rewrite is the one in `invalidCallBack` that sums `recamount` over `invoiceArr`. It assigns the array to `invArr`, caches the length in `invCount`, hoists `DynamicObject inv` outside the loop, and indexes by hand. An enhanced for over `invoiceArr` visits the same elements in the same order. It also removes three variables that exist only to drive the loop. Before doing this I need to confirm that `inv`, `invArr` and `invCount` are not read after the loop, since hoisting `inv` would otherwise have made it visible further down.

In `clearSrcBusBill` a single raw `Iterator iterator` first walks `entrys`, which holds `DynamicObject`s, and is then reassigned to walk `entryIdArray`, which holds `Long`s. Typing it properly would mean splitting it into two variables and touching the loop bodies. I leave it raw for now rather than widen the change. I do drop the useless `(Long[])` cast on the `toArray` call in that method.

A few spots need care so that behaviour really is identical. In `findSourceBillEntryId` I only remove the `(String)` cast on the map lookup and keep the existing check and its early return as they are. This pass changes typing, not logic. Removing the `(CharSequence)` cast in the `contains` calls keeps the same overload, because the argument is a `String`. The substring matching on `entryIdsStr` and the choice of one `srcBusId` from a `HashSet` are unchanged. No other file needs to change, because no signature changes.

To check the work, the class should compile with no raw-type or unchecked warnings, except for the one iterator I deliberately leave raw. Existing behaviour should be pinned by tests. A single-invoice issue callback should write the invoice code and number back to the business bill entries. A split callback should write back for every split invoice. `invalidCallBack` should set the source invoice to status "3" only when the invalidated splits sum to its `recamount`, for example 600 plus 400 against 1000, and should flag those splits with `reopen`.